Setting `gui.selection_timeout_sec=0` should mean "wait for the user indefinitely", but today it makes the card wait end immediately. In addition, when a user-choice dialog times out, the timeout looks the same as a cancelled or empty choice. Zero should wait without limit, and timeouts should be reported as timeouts.

The card wait computes `endTime` as now plus `getGUISelectionTimeout()` seconds. With a value of zero, the deadline is effectively already reached, so the loop polling `terminal.waitForCardPresent(100)` gives up almost at once. A negative value would behave the same way. I'll treat `timeout <= 0` as no limit by setting `endTime` to `Long.MAX_VALUE`. I'm not adding a special case inside the loop, because the existing deadline check keeps working unchanged. The user-choice wait takes a `realTimeoutTime`, and how a zero is mapped there still needs a look so that both waits agree.

Separately, when `result.poll` returns null after a timeout, the method returns null. Callers can't tell that apart from a null choice, which is probably already represented by `NULL_VALUE_SAFE_GUARD`. Throwing `GUITimeoutException` makes the timeout explicit. Its callers need checking so they handle the exception rather than a null. A test should set the timeout to 0, remove the card, pause past the old immediate deadline, insert the card, and confirm that signing still completes.